When the main screen is rotated, it ends up with a second pager stacked on the restored one, and back presses no longer behave as they do before rotation. After a configuration change, the screen should keep exactly one pager with its news pages, and backing out should still close the app.

Right now `MainActivity.onCreate` always calls `gotoMain(getIntent().getIntExtra("page", 0))`. On a recreate, the fragment manager has already restored the old `MainPagerFragment` into the container, so this adds a second pager. The `mainPagerFragment` field then points at the new one, not the restored one. The stray fragment probably also explains why back presses stop finishing the activity. My fix is to call `gotoMain` only when `savedInstanceState` is null. Otherwise I look up the existing fragment with `findFragmentById(R.id.fragmentContainer)` and assign it to `mainPagerFragment`. I prefer this to removing and re-adding the pager, because the restored fragment keeps its own state. A side effect is that the "page" extra is not applied again after rotation, so the user stays on the tab they were viewing.

The test builds the activity through setup and visible, switches qualifiers to land and recreates it. It then waits until the pager's texts include the first home title, which proves the field refers to a live pager with its pages. Finally it presses back twice and asserts that the activity is finishing.